The helper that hops work onto the main thread or a background thread now goes by a new name, but the event response handler and several other tasks and listeners still call it as TaskRunner. Every caller should use the new name so the SDK builds and dispatches through one helper, with callback threading unchanged.

In the response handler, every outcome is handed to the main thread through TaskRunner.runOnMainThread. An event error posts a SendErrorTask. A 403 posts an AccessDeniedTask for each registered callback, inside the synchronized block on owner.manager. A success first removes the sent events by id, then posts a SendSuccessTask. Any other status posts a SendFailureTask with the status code and message. The dispatch helper is being renamed, so these references probably no longer resolve. I could keep TaskRunner as a thin forwarding alias instead, but that leaves two names for the same dispatcher. I would rather switch each call site to ThreadPoster and keep the method names runOnMainThread, postToBackgroundThread and runOffMainThread.

The same switch is needed in ArrayEventTask, BuildEventTask, ShutdownTask, ActivityDestroyListener and ActivityLifecycleListener. I also still need to search the project for any remaining TaskRunner references. The 403 loop stays under its lock, and the unclear flowSeed and flowState arithmetic stays as is. A test should check that error, access-denied, success and failure callbacks each still arrive on the main thread. It should also check that the SDK compiles with no leftover references to the old name.